In UpdataConfig, the device-id lookup copies the instance field into a local variable that shadows it. The request-entity builder also stores its result in a temporary that is only returned. Both add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

When deviceId is null or equals "APP_DEVICEID_DEFAULT", the device-id path declares a local Context context = this.context. It then null-checks that local before asking for the TelephonyManager. The local has the same name as the field and holds the same value, so the field can be referenced directly and the null check keeps its meaning. The comment about the default marker staying until the next call still holds. The entity builder puts the single requestData field into a UrlEncodedFormEntity with HTTP.UTF_8, assigns it to httpEntity and returns it. Returning the constructed entity directly is equivalent.

One point needs a check. The enclosing method cannot have a parameter or another local named context in scope there, because Java rejects a local declaration that redeclares one, so dropping the local cannot change what the lookup resolves to. So I confirm that only the field is in scope there. The same inline-return cleanup is being applied in LoginActivity and UserFragment. A test should confirm that the default marker and the encoded requestData field come out unchanged.